The profile/nickname screen has several robustness problems. When an avatar upload fails, either because the server returns an unsuccessful result or because the request throws, the user gets no feedback, so a failed upload looks like it worked. When the screen loads the list of local audio files for choosing a doorbell sound, it can crash if storage access is denied or the media query returns nothing. The media player used for previewing sounds also stays alive after the screen closes. The screen should tell the user when an upload fails ("头像上传失败"), survive a missing audio list, and free its player when it is destroyed.

In the avatar upload callback, the success branch posts an EventVauleBean on EventBus so other screens can refresh the avatar. There is nothing for the non-success case, and httpException has an empty body. Either way a failed upload is silent. I'll show a ToastL message "头像上传失败" in both places. Using the same text for both is fine, because the user only needs to know the upload didn't go through.

The audio-list method calls resolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then calls cursor.moveToFirst() and cursor.close() without checking the cursor. ContentResolver.query can return null. Without storage permission it can also throw SecurityException. Both cases crash the screen. I'll wrap the query in a try that catches SecurityException and leaves the cursor null. The loop and the close then only run when the cursor is non-null.

I could check or request the permission before querying. That would mean reworking the permission flow, and the query can still return null anyway, so catching here is the smaller fix. The default bgAudio entry is added to the list before the query. So when the query fails, the list probably still holds that default and createChooseDoorBell still runs. The user gets a minimal chooser instead of a crash.

The field mp is a media player, probably a MediaPlayer, used to preview ringtones. It is never released, so it can hold audio resources and keep playing after the activity goes away. In onDestroy, after unregistering from EventBus and before super.onDestroy, I'll release mp if it is non-null and set it to null. It still needs a look whether anything else can touch mp after destroy, but nulling it guards against reuse.

To test this, simulate an upload that returns an unsuccessful result and one that throws, and check that the toast appears in both. Make the media query throw SecurityException or return null, and check that the chooser still opens with only the default entry. Destroy the activity while a preview is playing, and check that playback stops without errors.